In the order item summary table, sorting by extended price compares the price strings as text. As a result, "10.00" can land before "9.00", and the order looks wrong to anyone scanning line totals. The column should sort by numeric value in both directions. Any value that isn't a number should still sort sensibly instead of breaking the sort.

Today comparePrice in ItemSummaryTableSorter takes the two extended-price strings, with null replaced by "", and passes them to the collator. The order of the arguments flips depending on getDirection(). Collation is character-by-character, so "10.00" compares below "9.00". The method's own comment admits this. What I want is a numeric comparison with the same direction handling. The text collator stays as a fallback.

My plan is to parse both trimmed strings with BigDecimal and use compareTo. I choose BigDecimal over double so that money values are exact and "9.0" and "9.00" compare as equal. If either value fails to parse, including the empty string that a null becomes, I catch NumberFormatException and go back to the existing collator comparison on the raw strings. I still need to confirm what these strings actually contain. If they carry a currency symbol or thousands separators, they won't parse, and the sort will quietly fall back to text. Mixing parseable and unparseable rows also uses two different comparisons, which may not give a consistent order. Tests should cover "9.00" versus "10.00" in both directions, equal values with different scale, and a null or non-numeric value going through the collator path.